The chat input box has fallen out of step with the code it calls and no longer builds. It still uses the old names for the input-observer callback, the permission rationale callback and the recorder's error callback. It looks up voice file paths and upload URLs through helpers that no longer offer them, and it opens the gift dialog through an unclear factory name. Bring it in line with the current APIs so the chat screen compiles again. Typing, voice recording with upload, and gift sending must behave as they do today.

ChatInputBox reaches into several neighbouring APIs. notifyInputObserver forwards each Editable to getInputBoxObserver().onInputChanged. The permission listener overrides onPending. The voice recorder delegate resolves local paths through VoicePathHelper.getChatVoiceFilePathByName and upload URLs through FilePaths.uploadFileUrl, and overrides onRecordUploadFailed. The gift button calls SendGiftDialog.Companion.a. Those collaborators are being renamed and reorganised in the same sweep, so every one of these call sites now points at something that is gone. The related screens, such as the room user menu and the function bar, are moving to the new names at the same time.

This is a rename pass. I don't want to change behaviour. The observer call becomes notifyTextChanged, and the permission override becomes onRationale with an empty body as before. The voice file path comes from FilePaths.getChatVoiceFilePathByName, and the upload URL comes from ChatApi.uploadFileUrl, so the VoicePathHelper import gives way to ChatApi. The record callback becomes onRecordError, and the gift dialog opens with newInstance(giveModule, userId). I'm keeping the odd getLocalPath and getUploadPath shape, where path starts as null and the empty check always passes, so nothing moves. The debug log inside the error callback keeps its "onRecordUploadFailed" text. onRecordError may fire for more than upload failures, so that label could become slightly misleading, but I'm leaving it alone. The function bar calls newInstance with three arguments, so I still need to confirm that the two-argument call resolves to the right overload or defaults.

A test should pin down a few things. Typing still reaches the observer. A recorded clip lands at the same local path and uploads to the same URL. A recorder error is handled quietly, and the gift dialog opens for the given module and user.